The AHRI search result handler still reads the product detail through the old accessor and field names. The rest of the product-detail code now uses the reworked response model, so this path no longer lines up. AHRI match results should be built from the current model again.

When the AHRI search succeeds, this runnable builds a DataProductSearch from the activity's productDetail and reads the fields through getResult(). Those fields are mpn, productId, description, imageUrl and itemId. The success response type has been reworked. ProductDetailsFragmentActivity now gets its specs map through getData(), and SupersedesFragment reads getData().imageUrl and getData().productNum. This handler is probably one of the last callers of the old accessor, so it won't line up with the new model until I update it.

I'll switch each read to getData(). The title should come from shortDescription, because that appears to be where the old description text now lives. That mapping is an inference and needs a check against the model class. The error branch and the intent setup stay as they are. A test should pin down that a successful AHRI search passes the product's mpn, productId, shortDescription, imageUrl and itemId into the product sent with the orders intent.